The version 1.1 importer's importFrom has to let the checked exceptions from its workbook-reading calls escape. The OutputImporter contract probably does not allow this. Failures should reach the caller as the original exception, not be swallowed or wrapped, so bad input is visible.

IxnoraImporter_1_1.importFrom builds a fresh Ixnora and fills it through the xls importers and ImporterUtils helpers. Those reads are probably where the checked exceptions come from, and the importFrom it implements from OutputImporter probably declares none. I could wrap the body in try/catch and rethrow a RuntimeException, but that changes the exception type callers see and adds noise. Adding a throws clause to OutputImporter would push through every implementation and caller. Lombok's @SneakyThrows keeps the public signature and rethrows the original exception as is. The station importers and IxnoraDaoUtils get the same annotation, so the approach stays uniform.

One edge case: the compiler no longer knows about the checked type. A caller wanting that specific exception has to catch a broader type, and its existing catch blocks still need a look. Lombok must be on the compile path for this module. A test should point the importer at a missing or malformed resource. It should then assert that importFrom throws the underlying exception rather than returning a partly filled model.